Bracket pair shapes (preset 185) are drawn wrong: they come out as a left and a right bracket made by the sheet-border drawer, not as arcs at the four corners that collapse to two vertical lines when the radius is 0. The brace pair (preset 186), the 8-point seal (preset 58) and the pentagon (preset 56) have no drawing entry at all. All four should render with their proper outlines so documents using them look right.

Right now drawBracketPair in ShapeDrawer builds a SheetBorderDrawer from the shape's X and Y, calls drawElement and then dispose. Its comment describes the shape as a left and a right bracket. That is not the geometry I need. A bracket pair has arcs at the four corners, and at radius 0 it reduces to two vertical lines. The renderer that fits that corner-arc outline is probably BorderRenderer, so I'll point drawBracketPair at it and fix the comment. I still need to check that BorderRenderer's radius handling really collapses to straight lines at 0 and doesn't draw degenerate arcs.

The sheet-border outline, with each side bending in to the middle and back out, describes the brace pair much better. So SheetBorderDrawer moves to a new drawBracePair for preset 186. I'm also adding drawSeal8 for preset 58, backed by RoundedEllipseShape, which should trace eight segments through inner points between the 45-degree steps. drawPentagon for preset 56 uses PentagonRenderer, with the apex at top centre and base corners at 0.19 and 0.81 of the width. Each new method follows the same construct, drawElement, dispose pattern as drawBlockArc and the others, so nothing about ownership changes.

Other work may still be needed. Whatever maps preset numbers to these static methods has to dispatch 185, 186, 58 and 56 correctly, and that needs a look. RoundedEllipseShape is an odd name for a seal, so I'll confirm it really produces that outline. Tests should check that the bracket pair gives four corner arcs and only two vertical lines at radius 0. They should also check the brace pair's inward bend at the midpoint, the seal's eight inner points and the pentagon's base-corner positions.